The training screen's dog and cat tabs wire their clicks through method references on the fragment, while other screens in the app are moving to shared, named click-listener classes. The tab clicks should go through that same shared listener mechanism so click handling is uniform across the app, with tab selection behaving exactly as it does today.

Today TrainingFragment sets binding.dogClick and binding.catClick listeners as method references to its private handleDogClick and handleCatClick. handleCatClick simply calls OnAnimClick with the view's id. On view creation the dog tab is selected by calling OnAnimClick with dogClick's id. The rest of the app is being converted to shared click-listener objects, such as ViewClickDispatcher for the back button and DotsIndicatorClickListener for ads and dots. Those listeners reach their handlers through public static entry points that take the owner as their first argument. So I'll give the fragment a listener from the shared callbacks package, keyed by an integer: 0 for dog and 1 for cat.

I'll add static onDogClick and onCatClick that forward to the existing private handlers, and leave the handlers themselves alone. The listener class probably needs to map 0 and 1 to those methods, so I still need to check that mapping. A test should click each tab and confirm OnAnimClick receives the matching view id. It should also confirm that the dog tab is still selected on creation.